The medal list crashes when a medal category arrives with an empty children list. This happens when the category has no earned level, or is missing an icon or name. Such categories should still render, with the fallback fields left empty, and should not bring down the screen.

When building each xxMedalModel, the code falls back to the first child of xxMedalItemInfoModel.children in three places. It does this when honorLevelId is null, when icon is null and when name is null. Each fallback uses `children?.get(0)`. The safe call covers only a null list. A list that is present but empty throws IndexOutOfBoundsException and aborts building the whole medal list. The server can probably send an empty children array for a category, so this is a real crash path.

Swapping to `firstOrNull()` keeps the behaviour identical for non-empty lists. It still reads the unsorted children in response order, as the comment says. For empty lists the value simply becomes null. I'd rather not add an explicit isEmpty guard, because it would repeat the same logic three times. The downstream cell probably tolerates a null honorLevelId, icon and name, since those fields were already nullable when children is null. `have` still gets set to false. That rendering path is worth a look. A test should feed a category with an empty children list and a null honorLevelId, icon and name. It should assert that no exception is thrown and that those fields end up null.